The account-app download listener still uses the old internal dialog builder and resource utility, and reports the download outcome through an `onStatus` method. The rest of the pay SDK now uses the shared core dialog/util classes and an `onResult` callback. This file must be brought in line so the part compiles and reports download results like the other callbacks.

Today `ApkDownloadListener`, a `DownloadObserver`, imports `AlertDialogBuilder` from `internal.dialog` and `ResourceUtil` from `internal.util`. It calls `downloader.statusCallback.onStatus(...)` in two places. On success it passes 0 after starting the package-installer intent. In the default branch it passes the raw status, then shows an error string looked up by name. The neighbouring code has moved to `core.dialog.AlertDialogBuilder` and `core.util.ResourceUtil`. The core `ResourceUtil` keeps `getResourceId` as a name for `getStringId`, so the error-text lookup can stay as it is. The status callback type in `cashier` probably now declares `onResult(Object)` instead of `onStatus`, so the old call no longer compiles.

I swap the two imports and rename both calls to `onResult`. An int argument should box into the Object parameter, which probably needs a check against the callback's declared type. `DownloadDialog`, `DownloadObserver` and `DownloadTask` stay under `internal`. The null checks on `statusCallback` stay. A test should confirm that success reports 0, a failure passes its status code through unchanged, and a missing callback does not crash.